The wallet order list test and the focus-experts list test each carry the same block for driving a load-more against a chosen server. Each copies the code that swaps the app's API service to another base URL, forces IO onto the calling thread, fires the refresh layout's load-more listener by reflection and reads the footer's no-more-data flag. Each also copies its own throwaway server that answers every request with 503. Any further list test would need a third copy, and a fix in one copy can miss the other. The tests should keep their behaviour but share one implementation of this plumbing.

Right now WalletActivityTest's noMoreAfterLoadingMoreOrdersFrom and FocusExpertsActivityTest's noMoreAfterLoadingMoreFrom end with the same routine. It takes the private mainApiService field on ApiClient and keeps the current value. It builds a new ApiService from mRetrofit with a different baseUrl and installs it. It sets the RxJava IO scheduler handler to trampoline and calls the private mLoadMoreListener on the SmartRefreshLayout. A finally block restores the service, then the code idles and reads mFooterNoMoreData. Each 503 test also starts a com.sun HttpServer on an ephemeral port, runs the assertion and stops the server in a finally.

The duplication is the only problem; the logic itself is fine. StartHarness already holds the shared helpers both tests call (waitFor, texts, idle, smsLogin), so it is the natural home. I'll add two functions there. The first, noMoreAfterLoadingMoreFrom, takes a SmartRefreshLayout and a base URL and returns the footer flag. The second, withBusyServer, takes a block, hands it the busy server's base URL and returns the block's result. I considered folding the busy server into the load-more helper. Keeping the two separate is better, because each test must do its own setup (login, opening the activity, waiting for content) between starting the server and pulling up the list. A block-taking function keeps the try/finally shutdown in one place and still lets the caller run any code inside it. Making it generic in T costs nothing and keeps it usable beyond booleans.

I have to keep the same order of operations when I move the code. The service must be restored in the finally even if onLoadMore throws. idle() runs after the restore, as before, so any pending work runs with the usual service installed. The IO scheduler handler is set but never reset inside the helper, which matches today's code. Both test classes have an @After and import RxJavaPlugins, probably to reset it there; I should check that this still holds. Inside StartHarness the call becomes plain idle(), since the code is now in the same object.

Beyond moving the code, imports need cleanup. StartHarness gains SmartRefreshLayout, OnLoadMoreListener, HttpServer, ApiService, RxJavaPlugins, Schedulers and InetSocketAddress. It also casts to Retrofit, and I'll need to confirm a retrofit2.Retrofit import is already there or add it. WalletActivityTest drops SmartRefreshLayout, OnLoadMoreListener, HttpServer, ApiClient, ApiService, Schedulers, InetSocketAddress and Retrofit, and keeps RxJavaPlugins. FocusExpertsActivityTest still calls ApiClient and still references SmartRefreshLayout and Schedulers, so it drops only HttpServer, ApiService, InetSocketAddress and Retrofit.

No new test is needed, because the existing ones pin the behaviour. In each class, the 503 case must still assert that the footer stays open (assertFalse). The other load-more tests that use the same helper must keep their current results. If both classes pass unchanged through the shared path, the extraction has kept the swap, restore and flag read intact.